The deal's action button still judges and handles the card the old way. It decides whether a usable card exists from the card number. A card counts as complete only once it has a customer code, and it should behave that way here. With a stored card, pressing the button should save the current deal for that card. Without one, it should open the form or clear its e-mail and then move on to the next screen.

Today `onClick` treats the card as missing when `DealView.cardModel` is null or `getCardNumber()` is empty. In that case it shows the form the first time, or clears `emailView` if the form is already up, and then calls `DealView.updateForm()`. Otherwise it calls `DealView.applyCard()`. The card model's accessors now follow a different naming. `CardView` already decides "completed before" from `getCustomerCode()`, and `ResultHandler` calls `DealView.saveDeal()` after a card is added. So this listener checks the wrong field and runs a different follow-up than the registration path.

I keep the null check, the `formShown` branch and the e-mail clearing exactly as they are. The only changes are that the test uses `getCustomerCode()`, the missing-card path ends in `DealView.showNextScreen()`, and the stored-card path calls `DealView.saveDeal()`. That makes the button and the post-registration flow share one way of saving a deal. I still need to confirm that `DealView` exposes both methods with package access. I also need to check whether anything else still calls `applyCard` or `updateForm`.

A test should cover three cases:
- A null model goes down the form path.
- An empty customer code goes down the form path even when a card number is present.
- A non-empty code triggers exactly one save and no form.